The wait-time alert code looks up its dialog title, its single and multiple alert message formats, and its "alerts disabled" title through hard-coded integer resource IDs. Those numbers are unreadable and break as soon as the resource table is regenerated, which can show the wrong text or crash. The strings should be referenced by named string resources so the right localized text always appears.

Today `WaitTimeAlertManager` calls `.localized()` on raw integers such as 2132018271 for the alert title. It does the same with 2132018270, 2132018268 and 2132018269 for the single-alert message, the multiple-alert header and the per-line format, and with 2132018266 for the disabled-alert dialog title. The comment above the title even says it is "fetched by raw resource id". Generated resource IDs are not stable across builds, so any change to the resource set can silently point these calls at unrelated strings. I'll replace each with a named `R.string` reference, and I'll pick names that describe their role: `wait_time_alert_title`, `wait_time_alert_single_message`, `wait_time_alert_multiple_header`, `wait_time_alert_multiple_line` and `wait_time_alert_disabled_title`.

Those names have to exist in the string resources, probably in every localized variant. Their format placeholders must still take a name and an alert value, because `String.format` passes `alert.name` and `alert.alertValue`. The outdated comment about raw ids should go or be updated too. A test should check that a single alert and a multi-alert message both build with the expected text. It should also confirm that the format strings take both arguments without throwing.